The user repository interface declares its photo lookups, getPhotosAutocomplete and getPublicPhotos, with an opaque return type, n_2, imported from an unclear package. Callers cannot tell what they get back or how to subscribe. These methods should return the standard RxJava stream type, so the contract is readable and consistent with its implementation.

Right now UserRepository returns n_2<List<String>> from getPhotosAutocomplete and n_2<List<Photo>> from getPublicPhotos, imported from p.a. The same obscure names run through the related code. DefaultUserRepository uses n_2 and h_2. ServerApi and TopInteractor use i.a.n_2, and PhotoLoader extends c.s.b.a. Those are being moved to io.reactivex.Observable, kotlinx Flow and AsyncTaskLoader. The interface has to move with its implementation, otherwise the overrides no longer match. Elsewhere in this file the Flow-based members already use kotlinx.coroutines.flow.Flow, so only these two signatures and the stray import need fixing.

I'm keeping them as Observable rather than converting them to Flow or suspend functions. The underlying remote data source is Rx, and converting would change behaviour for callers. This is only a type rename, not a redesign. I still need to check that every caller and implementer compiles against Observable, and that code calling the short operator names such as c and e still resolves. A compile of the module is the real test.